The marketing cells, including the flash-sale activity cell, decide what label and colour to show by comparing activity and record status values against bare numbers such as 1, 2, 3 and 0. This hides what each value means and lets the screens drift apart. The status meanings should be named in one shared place, without changing what users see.

In MarketActivityCellController, a MarketSecondKillActivityData is shown as "抢购中" with the red background only when getStatus() == 1. Any other status takes the else branch. The sibling cells work the same way with numbers of their own. The lucky-draw record cell treats 1 as verified and win, and 2 as no win. The flash-sale product cell uses 0 and 1 for the verify flag and 3 for refunded. Nothing ties these numbers to their meaning, and the same 1 means different things in different places. That is the real hazard.

The fix is to compare against named constants on ApplicationConfig. For this cell that is MARKET_KILL_ACTIVITY_ENABLED, which is assumed to hold 1, so the branch behaves the same. I am not adding an enum, because the model getters return plain ints and the other cells compare the same way. The import goes in here and in each sibling cell. A test should check that an activity with status 1 still shows "抢购中" in red, and that other values still fall to the else branch.